The JSON that ClassBreaksRenderer writes for "classBreakInfos" comes out malformed. The colon after the field name appears twice, and the class break entries are not separated by commas. Clients cannot parse renderer JSON that has more than trivial content. The output should be valid JSON.

Right now the renderer calls writeFieldName("classBreakInfos") and then writes a raw ':' by hand. The comment claims the generator won't add a colon itself, but Jackson's generator adds the separator when writeStartArray opens the value after a field name. So the raw colon doubles it. Inside the array, each ClassBreak's toJson() string goes out through writeRaw. writeRaw bypasses the generator's context tracking, so no commas get inserted between elements. Two or more breaks would then run together as adjacent objects.

The fix is to drop the manual colon and its misleading comment. For each element I'll switch to writeRawValue, which treats the string as a full value and lets the generator handle the separator. I'm keeping the pre-serialized toJson() approach rather than rewriting ClassBreak serialization through the generator. A test should serialize a renderer with zero, one, and several breaks and parse the result. It should check that the array has the expected element count and the expected field values.